In the shake view test, the SMS-template test fills in each template by hand, repeating three nearly identical `EditTextPreference` lookups and `setText` calls for the title, format and number keys of that slot. This happens once for template 2 and again for template 1. The repetition hides what the test is actually checking, and it makes it easy to mistype a key or slot number. I want each template set up in one readable step, described the way a user fills in the settings screen, with the test's behaviour unchanged.

Right now `picksAreTextedPlainOrThroughATemplate` builds a `SMSPreferenceView` and then, for slot 2 and later for slot 1, looks up "SMSTitle", "SMSFormat" and "SMSNumber" with the slot number appended. It casts each result to `EditTextPreference` and sets its text. That is six lines of boilerplate for two templates. The key strings follow a fixed pattern of prefix plus slot index, so the lookups can be parameterised. What really differs between the two setups is only the slot and three strings.

I'll add a small static helper next to the existing `sendSms` helper in `ShakeViewTest`. It takes the settings view, the slot number, and the title, format and number. It builds the three keys by concatenating the prefix with `n` and sets the text on each preference, in the same title, format, number order as before. Both call sites then become one line each. I'm keeping the `EditTextPreference` cast and the `setText` route rather than writing straight into `SharedPreferences`. The test is meant to exercise the settings screen as a user would, and going through the preferences keeps any persistence behaviour the preference applies. The doc comment will say that.

Nothing outside this test file needs to change. The assertions stay exactly as they are: address "95588" with body "SSQ01-02-03-04-05-06/07 08-09-10-11-12-13/14END" for slot 2, then address "10086" for slot 1. That lets the existing test confirm that the refactor is behaviour-preserving. The one thing to check is that concatenating an `int` onto the prefix gives "SMSTitle2" rather than some other form, which plain Java string concatenation does.